The trip tracker screen crashes or shows wrong data when the server sends orders or tariffs with blank fields. An empty discount value or type, blank navigation coordinates, or a blank per-km price in the selected tariff throws a parse error. A missing sound file can crash playback. An area tariff row without a start-price column fails while logging. Route and comment text from a previous order stays on screen, and the start and finish prices carry over into the next trip. Blank or missing values should count as "not set", and each new trip should start clean.

The tracker code reads order and tariff data as string arrays and hands them straight to Double.parseDouble and Integer.parseInt. The server sends blank strings for optional fields, and parsing "" throws NumberFormatException. In the discount code, the percent branch parses order fields 12 and 13 with no check. In updateKmPrice, column 3 of the selected tariff row is parsed whenever the tariff list exists. The navigation check does test fields 21 and 22 against "", but it uses != on strings. That compares references, so a blank string from split or the network passes the test and then fails to parse.

Several other faults are not about blank strings. MediaPlayer.create returns null when it cannot build a player, and the code calls start() on the result in two places without a check. In the area start-price loop, the Log.i call parses tarif_area[r][4] before the length>4 check that guards the real assignment. A short row therefore throws inside a log statement. The polygon test used to match cost_km by area also runs without first checking that getTarif_area() is non-null.

For the percent discount and navigation conditions, I will put equals("") checks ahead of the parse in the same condition. Short-circuit evaluation then skips parsing for blank values, and the branch is simply not taken. That is cleaner than wrapping each parse in try/catch. It also matches how the rest of the codebase is moving: the menu screen's get_discount and the page fragment's discount visibility use the same guards, and the downtime checks now treat an empty field 5 as "no billed waiting". For updateKmPrice, a blank column 3 leaves cost_km untouched, and the fragment shows 0 for the km price label. For the log line, I will move it inside the existing length check rather than delete it. For sound, I will add a null check before start(), since an absent sound should be silent, not fatal.

The stale-display problem is simple. order_info_route and order_info_comment are set only when fields 1 and 3 are present, so an order without them keeps the old text. I will clear both in an else branch. Field 2 and field 4 append to those views, so once the base is cleared correctly they stay consistent. The trip reset already zeroes distance, sums and tariff additions. It does not reset price_start and price_finish, so an area start price from the last trip can leak into the next one. I will zero both there.

Some edge cases remain. A discount with field 12 blank but field 13 set to "1" now yields no discount, which is the intended meaning. The equals calls still assume the array elements are non-null, and the navigation block assumes index 22 exists after checking only length>21. I should probably look at those separately rather than widen this change. A tariff row shorter than four columns would also still fail in updateKmPrice.

Tests should feed orders with blank fields 12, 13, 21 and 22 and confirm there is no exception and no discount or navigation. They should also cover a tariff row with blank column 3 (cost_km keeps its prior value) and an area row with only four columns. Two more cases: after finishing one trip with route, comment and area start price set, starting an order without them should show empty route and comment and a zero start and finish price.